The billing listeners and paywall screens record purchase revenue through a revenue-logging helper, but they do not agree on where it lives or what it is called. Some import it from a bare `support` or `paywall` package, and others call it as an extension on the parsed amount. The goal is for every purchase path to record revenue through one helper, `logRevenue` in `app.chat.support`, so that revenue tracking is consistent and compiles against a single definition.

In this listener, a subscription purchase logs revenue only when `pricer` is "aichat_one_week_notrial_sub" or "aichat.one.year.notrial.sub". Each of those logs the matching default price string, run through `parseDollarAmount`. Every one-time purchase logs `one_purchase_default_price` the same way. All three calls go to `logTotalRevenue`, imported from `support`, while `parseDollarAmount` already comes from `app.chat.support`. That split is the problem. The helper is now named `logRevenue` in `app.chat.support`, so the old `support.logTotalRevenue` import no longer matches the other listeners. I could keep a `logTotalRevenue` alias next to the new name, but that would leave two names for one action, so I will rename the call sites directly.

I need to change the import and the three call sites. The product-id branches, the resources read and the amounts passed all stay exactly as they are. Other files need the same treatment, including the extension-style calls in the third listener and the `paywall` imports in the trial activity. I should probably also search for any remaining `logTotalRevenue` references. A test should confirm that each purchase path still passes the same parsed amount, and that other subscription ids log nothing.